Every screen test repeats the same steps to open a screen: tap a menu row, take the started intent, and build the activity from it. Some tests also repeat the report-reading steps from the Email check. This copy-paste makes the tests long and easy to let drift apart. The PPF info test should open its screen through the same shared path the other tests use.

Right now PPFInfoActivityTest's setup gets the PPF menu from PPFActivityTest.openFromMainMenu(). It then clicks row 3 of that menu with performItemClick, reads the next started intent through shadowOf, and builds PPFInfoActivity with Robolectric.buildActivity(...).setup(). The same steps appear in PPFFixedAmountActivityTest, POKVPActivityTest and PPFActivityTest. InfoScreensTest has its own openRow helper for them. I'm moving all of this into one shared Screens class. It has one open overload that starts from the main menu and another that takes any activity plus its menu ListView. I'm not reusing InfoScreensTest.openRow because it only starts from the main menu, and the PPF screens start from a sub-menu.

With that in place, this file's setup becomes a single call to Screens.open with the menu, row 3 and PPFInfoActivity.class. The Intent and Robolectric imports are no longer needed here. The shadowOf import stays, because the rest of the file may still use it. The tests themselves are unchanged. They should still pass, which shows the shared helper starts the same screen the hand-written steps did.